Several activities look up their views with findViewById and still cast each result by hand to the target type, such as MyToolbar, SeekBar, AppCompatTextView, RoundCornerImageView and ImageView. The file media details screen is one of them. With the generic findViewById these casts add nothing. They are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no explicit casts, in the media details screen and the other activities that follow the same pattern. Behaviour stays exactly as it is today. This is a readability and warning cleanup only.

In findViewId, the media details activity binds its toolbar, the video and image containers, the TextureRenderView2 surface, the seek bar, the time and file-info text views and the RoundCornerImageView icon. Every lookup except mPlay has an explicit cast. It then inflates the toolbar menu layout and casts the three ImageViews it pulls from menuView. These casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast is redundant. mPlay already skips the cast, which shows the uncast form works here.

I'll drop the casts and keep the assignments, IDs and order as they are. I could rewrite the screen to use view binding, but that is a larger change that touches the layout setup, and the same findViewId pattern exists in AboutUsActivity, GetOldActivity and MainActivity. Removing the casts keeps the work mechanical and the same in each file. menuView.findViewById is generic on View as well, so the three menu icons can lose their casts too.

The one thing that could differ is type checking. A cast used to fail with a ClassCastException right at the lookup. With inference, a wrong type still fails at the same assignment, because the compiler inserts a checked cast there. I expect each field's declared type to match the type it was cast to, but that needs a check, because a field declared as a wider type would quietly hide a mismatch. No other code in the media details screen has to change. No unit test really covers this, so the check is that the project builds and the media details screen still opens, plays, seeks and shows its toolbar menu icons as before.